Some test javadocs in MeHomeTest open with internal milestone labels such as "M1:", "M1 csgo:" and "M11:". Those labels mean nothing to anyone reading the tests now. Each comment should simply describe the behaviour its test checks, so the docs stay readable without that context.

The javadocs on dotaHomeShowsBoundPlayerAndRecentGames, csgoHomeShowsBoundPlayer and recentGamesFeedListsTheFollowedPlayersGames begin with tags like "M1:" or "M11:". These are probably planning or milestone identifiers. The text after each tag already says what the test checks, for example that the dota2 home tab shows the bound player and the followed players' recent games. So the tag only adds noise and a reference that will go stale. I'll drop the prefix and capitalise the remaining sentence. I won't rewrite the sentence, because the wording already matches the test names and assertions.

This touches comments only. Test bodies, names and behaviour stay the same, so nothing new needs testing. Other test files in the project probably carry the same milestone prefixes, and I should check them so the cleanup is consistent. I'll make sure no tooling or grep-based report depends on those labels before removing them.